The copy-email button in community settings still reads the topic's forward email from the view model's old `communityInfo` holder. The view model now exposes that data as `chatModel`. Copying should read from `chatModel`, so that it keeps compiling and shows the current topic's address.

`CopyEmailClickListener.onClick` gets the clipboard service from the fragment's activity. When the service exists, it puts `communityViewModel.communityInfo.getCommunityTopic().getForwardEmail()` on the clipboard and shows the `community_settings_email_copied` snackbar. The community view model now carries the topic as `chatModel`. The neighbouring listeners and observers are moving to `chatModel.getCommunityTopic()` the same way: charge confirm, capture payment, payment status and users. This listener would otherwise be left pointing at a field that no longer holds the topic. I could add a getter to keep the old name working, but reading `chatModel` directly matches how the other classes access it.

The null-clipboard guard stays as it is: no copy and no snackbar. A topic without a forward email would still pass null into `newPlainText`; this change does not alter that. Any other remaining reader of `communityInfo` probably needs the same switch. A test should check that the clipboard receives the forward email of `chatModel`'s topic and that the snackbar appears only when a clipboard exists.